The Compose lambda wrappers in app.storage.ui still reference Unit, Function1 and Function2 through opaque packages such as D3 and R3 and return Unit.a. They should use the standard Kotlin runtime types, so the code reads clearly and links against the real library.

SwitchLambda implements Function2 and switches on a tag. Case 0 dispatches to ComposeUtils.StorageScreen, case 1 to ComposeScreens.GraphicsQualitySection, and the default to AppScreens.GraphicsQualityItem. Each branch passes the captured quality and callback together with O.d_2.c0(this.changed | 1), then returns Unit.a. Unit, Function1 and Function2 come from D3 and R3. The intent behind those names is unclear, but the call shape matches kotlin.Unit and kotlin.jvm.functions. The sibling wrappers in this package need the same move, so I am changing them together and keeping every file consistent.

I will point the imports at kotlin.Unit and kotlin.jvm.functions.Function1 and Function2, and return Unit.INSTANCE in all three branches. I am leaving the dispatch and the flag computation alone. O.d_2.c0 stays as it is, since renaming it is a separate job. A test should check that each tag still calls the right screen with the changed bit 0 set and returns the Kotlin Unit singleton.